Across the app, helper imports are renamed to misleading aliases. In the settings screen, the ad helper is imported as "LayoutAdjustHelper", and every menu action goes through it. Elsewhere, ClickHelper appears as "RetryHelper" or "PermissionPromptDialog", and showBanner appears as "showAd" or "showInContainer". A reader cannot tell that a tap on "用户协议" or the push toggle first passes through the ad helper. I want every call site to use the helper's real name, so that code reads truthfully and searching for the helper finds every use. Behaviour must not change.

Right now the settings fragment imports AdHelper from its package under the alias LayoutAdjustHelper. Every click handler calls LayoutAdjustHelper.confirmThen(requireActivity()) before doing its work. That covers the user agreement, privacy, about, feedback, update check, SDK list, personal-info list, revoke-agreement, minor mode, cancel-account and ICP record entries, plus onPushToggled. Setup and the "isFirst4" branch also call LayoutAdjustHelper.adjust on the fl_container FrameLayout. The alias suggests a layout utility, but the class really is AdHelper. Anyone reading the fragment gets the wrong idea of what gates each tap.

The cause is only the import aliasing. Nothing about behaviour is broken. The fix is to import AdHelper under its own name and switch each call to AdHelper.adjust or AdHelper.confirmThen. Arguments and lambda bodies stay exactly as they are. The alias could instead be swapped for a more accurate one, but any alias keeps the gap between the name at the call site and the class name, and searching for "AdHelper" would still miss every call site in this file. Dropping the alias entirely is simpler and more honest.

The same pattern repeats elsewhere, so I'll handle those files in the same pass. SongListActivity, StyleSelectActivity and BeianSelectionListener use the same LayoutAdjustHelper alias. LocalMusicFragment aliases isAllGranted as hasPermissions, showBanner as showAd, and ClickHelper as PermissionPromptDialog. AccountCancelDialog aliases ClickHelper.bind as onClick and showBanner as showInContainer. SongListActivity also aliases ClickHelper as RetryHelper, including the nested OnRetryListener type. Each becomes a plain import with the real name at the call site.

There are edge cases to check. Removing an alias can cause a name clash if a file already imports or declares something with the real name. A local member called showBanner, bind or isAllGranted would probably shadow or conflict with the imported top-level function, so I need to check each file for that. In AccountCancelDialog, a bare bind(...) inside a BaseDialog subclass is the riskiest case, because the base class might have a member of that name that would now win resolution. I'll check that it still resolves to ClickHelper.bind. In LocalMusicFragment, the invokeOnActivity alias showAdThen is a different function, and I'm leaving it alone for now. The alias comments near these calls describe behaviour, not names, so they stay as they are.

I should also check that no other file still refers to these aliases, and that no wildcard import brings in a second AdHelper or ClickHelper. I'll do a project-wide search for "as LayoutAdjustHelper", "as RetryHelper" and the similar aliases. The compiler will catch anything that no longer resolves.

Since nothing is meant to change at runtime, a good test is that the project compiles and behaves as before. Each settings entry should still call confirmThen before its action. The push checkbox handler should still set cb_push and store "push" only inside the callback. The "isFirst4" flag should still flip to false, and adjust should run once. A simple check is to mock AdHelper and confirm confirmThen is called once per tap on each bound view.